Several methods on the player sprite class have names that say the opposite of what they do, which keeps misleading anyone who reads the combat code. The check at the top of takeHit that returns early is named as if it stops an attack, when it actually makes the player ignore incoming hits. The guard that allows the slide action on ladder and spike tiles is named as if it checks whether an attack is possible. Other names are similarly off. Rename them to match their behaviour, with no change in how the game plays.

Reading the player sprite, shouldStopAttack has nothing to do with stopping our own attack. It returns true when mode == 1, and both takeHit and isVulnerable use it to ignore incoming damage. canAttackNow gates setAction(142) when the player moves onto a ladder or spike tile, so it is really a check for whether sliding may start. shouldSkipAttack(Actor target) feeds the heavy flag in Actor's hit handling, combined with the attack-type check, so it decides whether a hit knocks the target down. isAttackingLike checks chaseLimit > -1 together with a small set of states (56, 83, 109, 132), and enterFreezeStep uses it to choose the next chase target. isSkillKey switches on an action id, not a key code. The names are the whole problem: each one points a reader at the wrong idea.

I'm fixing this by renaming only, and I'm leaving every body alone. Splitting or restructuring the methods would make this a behaviour review, and that is not what's wanted. The new names are ignoresHits, canSlide, knocksDown, isChaseStrikeState and isSkillState. For isSkillState I'm also renaming its parameter from key to action, since the switch compares against action/state numbers.

Every caller has to follow the new names. In this file that means takeHit, isVulnerable, the ladder and spike branches of the tile handling, and enterFreezeStep. In Actor, the heavy computation moves to knocksDown. isSkillState is public static, so I still need to search the project for isSkillKey callers outside these two files. The same goes for the other public methods, because any missed reference will stop the build. Nothing here is an override I can see, but I should check that no subclass overrides shouldStopAttack or the others under the old name. An old-named override would silently stop being called after the rename.

Since behaviour should be identical, the existing combat tests are the baseline and should pass unchanged. A focused check worth keeping is that a player in mode 1 still takes no damage and is not reported vulnerable. Another is that moving onto a ladder tile with positive velocity, or onto a spike tile with negative velocity outside scene 32, still triggers action 142 when the slide guard allows it.